The singleton field and the interstitial loader field in OppoSdkVideo have names that do not match the class: "oppoSdkN" and "interLoader". They should be renamed to match the video class, so the code reads clearly and sits alongside the sibling Oppo managers.

OppoSdkVideo keeps its lazily created singleton in a private static field named oppoSdkN. It also keeps an InterVideoLoader in a field named interLoader. showSpot creates that loader on first use and then calls load(). Neither name says this is the video variant. I'm renaming them to oppoSdkVideo and interVideoLoader. This is a pure rename: getInstance and showSpot keep the same null checks and control flow. Adding accessors or changing visibility would be more than this needs.

The catch is that the field is private, so the compiler will not point at callers that reach it by name through reflection. GameStart.newProcess resets this static with ReflectionHelpers.setStaticField using the string "oppoSdkN". If I leave that string alone, the reset fails at runtime, because the field is no longer there. Robolectric keeps statics from test to test, so a stale singleton could also leak between tests. I'll update that string, and I should search the project for any other reflective or string uses of the old names. A test should check that newProcess clears the singleton, so that getInstance returns a fresh instance afterwards.